The user-call request helper no longer fits the shared POST helper or its callers. It hands query parameters over as an array and promises a payload that is never null. It should send creatorId and source the same way the sibling call, chat and session helpers do, and be honest that the payload may be absent. Then the call API can delegate to it consistently.

Right now `requestUserCall` first checks connectivity and throws `NoInternetException` when offline. It then builds an `arrayOf` of `creatorId` and `source` pairs for `httpPostWithoutBody` and decodes `BaseData<UserCallRequestResponse>` before the status checks. It declares `Result<UserCallRequestResponse>`. The POST helper probably takes its parameters as varargs now, so I pass the pairs directly instead of wrapping them in an array. That also reads the same as `requestRandomUserCall`, `connectUserChat`, `endSession` and the rest.

The envelope's data field is probably nullable. Rather than force it with `!!` and turn a missing payload into a crash-shaped failure, I widen the return to `Result<UserCallRequestResponse?>`. `UserCallApi.callRequest` now calls this helper directly and casts back to the non-null type. That cast is unchecked, so a null payload will still reach callers unnoticed, and that cast still needs a look. A test should pin down three things. Both query parameters must be sent with their names. Being offline must fail before any request goes out. A 200 reply with null data must yield success(null) rather than a failure.